On the course detail screen, tapping the chat button launches QQ through an mqqwpa URL. On a device without QQ, nothing can handle that link, so the app crashes. It should stay open and tell the user, in a short message, that QQ is not installed ("未安装QQ").

Right now the btn_chat case in Tea_cou_detailActivity's onClick builds an ACTION_VIEW intent for the "mqqwpa://im/chat?..." URI and passes it straight to startActivity. When no installed app claims the mqqwpa scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a single tap. This is the normal case for anyone without QQ, not a rare one.

I could check resolveActivity on the package manager before launching. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution succeeds but the launch still fails. In the catch I'll show a short Toast with "未安装QQ", which means adding the ActivityNotFoundException and Toast imports. The teacher test should turn on checkActivities on the Robolectric application so unresolved intents throw, click btn_chat, and assert that the latest toast text is "未安装QQ" before it goes on to test the back button.